Several chart screens, including the planned-workout item chart, set up their MPAndroidChart axes, legend, description and limit lines through short method names such as h0, g0, f0, d0, T, V, m, y and b0. Nobody reading the code can tell what a call does without looking it up, which makes these charts hard to review or change safely. The chart setup should read in the library's own descriptive terms, such as drawing labels, grid lines and axis lines, axis bounds and limit lines. How the charts render must not change.

In UIPlannedWorkoutItem the chart setup first hides the right, left and X axes with three calls each. It then gives the left axis a minimum of 0, clears its limit lines and resets its maximum. It turns off the legend and description, adds a grey LimitLine at referenceLine when the left axis exists, and raises the axis maximum to referenceLine when referenceLine.intValue() > (int) maxValue. All of this is written with names like h0(false), T(), V(), m(ll) and b0(...). The logic is sound, but the names hide it, so the only trouble is legibility.

The fix is to call the same operations by their descriptive names: setDrawLabels, setDrawGridLines and setDrawAxisLine for the three hiding calls; setAxisMinimum, removeAllLimitLines and resetAxisMaximum for the left-axis reset; setEnabled(false) for the legend and description; and setLineColor, addLimitLine and setAxisMaximum for the reference line. I could add comments beside each short call or wrap them in a local helper. Neither helps as much as the real method names, which make each line explain itself, and a helper would still need these same calls inside it.

I keep every null check, the order of calls and the arguments exactly as they are. Order matters here. Clearing limit lines and resetting the maximum before adding the new line and possibly setting a new maximum is what stops a reused chart from keeping an old line or bound. The int truncation in the maximum check also stays, so a peak of 100.7 with a reference of 100 still leaves the maximum alone.

The same pattern appears in UIElevationLineChart, BCWorkoutTabPlansLayout, MultisportLegEditFragment and WorkoutDetailLapSummaryCard, so I apply the same mapping there to keep it consistent. In those files, g on an axis becomes setEnabled, l0 becomes setGridColor, I0 becomes setDrawZeroLine, W becomes resetAxisMinimum, r becomes enableGridDashedLine, and the label and position calls become setLabel and setLabelPosition. Further files probably need the same pass. A test should check, after binding, that:
- labels, grid lines and axis lines are off on all three axes;
- the left axis minimum is 0;
- exactly one limit line with the grey colour exists when referenceLine is set, and none when it is null;
- the axis maximum changes only when the truncated comparison holds.